Our Robolectric flow tests for checkout and payment miss several regressions. An edited address can show the phone's location instead of its own district. Opening a saved address to modify it may not prefill the contact. A score-goods exchange may not appear in the score order list afterward. The tests should catch all three, so these screens stay correct.

In ConfirmPayTest, the edit-address test checks only for the "修改成功！" toast, that AddressListActivity is on top, and that both contacts are listed. If the edited entry picks up the phone's location in place of its own district, the test still passes. So I want it to look for "郑州市 二七区" among the visible texts. The delete test opens "赵敏" through AddAddressActivity.startModified and goes straight to "删除". I want it to first check that et_name holds "赵敏", so a form that fails to prefill shows up. The score-exchange test stops once PayConfirmActivity shows "8.00", meaning the freight is still to pay. It never checks that the exchange was recorded as an order.

I extend these existing flows rather than adding separate tests, because each one already reaches the right state. After the exchange I open ScoreMyOrderActivity directly with an Intent. That is simpler than navigating 兑换记录 or 我的订单 through the UI. I expect "订单编号：JF8871" there, so the stubbed order list probably needs that number, which still needs a look. That screen loads over the network stub, so I wait longer there, 3000 ms instead of the default waitFor. The district name likewise has to match whatever the fixture data supplies.